The in-call chat on the call screen is broken. Tapping the message area does nothing, so the text input never opens. Sending a message reads its text from the send button instead of the field the user typed into. The call's elapsed duration is also kept privately inside the call screen, where the end-of-call checks cannot read it. I want three things. Tapping the message area should open the compose row. Sending should deliver exactly what was typed. Hanging up should use the real duration. The tests should also cover the full hang-up path and the case where the peer leaves, so these flows stay working.

Today, once the peer accepts, `ActivityCall` gives `layout_msg_area` an empty click listener, so tapping it does nothing and `layout_send_msg` never appears. `chatsend` then builds the `SendImMessageRequest` from `findViewById<TextView>(R.id.sendInput).text`. `sendInput` is the send control, not the input, so the message body is whatever that view's text happens to be. The existing test hides this bug. It sets text on `sendInput` and clicks it, which makes the button act as both field and trigger, and it passes for the wrong reason.

The fix is to have the message area call `showChat()` and to read the body from the `etInput` EditText. The test should then do what a user does: click `layout_msg_area`, assert that `layout_send_msg` is `VISIBLE`, type into `etInput`, and click `sendInput`. It should check that the `sendImMessageV2` body contains both the typed text and the peer id.

The duration lives in a private `consumeTime` that the timer task mirrors from `second`. It is passed to `App.helper.hangUp` in two places, but the end-page checks cannot see it. I could expose the field or have the end page reach back into the activity. Writing it straight to `AppGlobals.callDuration` from the timer is simpler, because the hang-up calls and the end-page checks then read one value. It also lets a test wait on real progress instead of sleeping. The timer runs off the main thread, so this is a cross-thread write. That is acceptable here because the readers only need a recent whole-second count, but the KDoc should say where the value lives now. The same value has to be switched in both `hangUp` calls, the one in `hangup()` and the one on the recharge path, so the old field can go.

For the hang-up test I need a call answered as a woman, so `answeredCall` gets an overload that takes the login sex. The existing one-argument form keeps logging in as 1, so the other tests do not change. The backend stub also needs a `disconnectCall` answer, since `hangup` always reaches the server. The test waits until `AppGlobals.callDuration > 0`, so the summary does not depend on a zero-second call. It then clicks `iv_close_live` and asserts that a confirmation dialog is showing with the expected `tv_title` text, then confirms with `btn_sure`. After that it should confirm that the activity finishes, that `disconnectCall` was requested, and that the next started activity is `VideoEndActivity` carrying the room id, which is probably the stubbed "123".

A second test covers the peer-initiated end. The fake TRTC cloud reports `remoteUserLeaveRoom` for the peer, and the test expects the call screen to finish and `isInRoom()` to be false. That shows the call screen really left the room and did not just close its window.